The fragment copies files from folders under Download into the game's Paks directory. It has two copy helpers, one for when Shizuku permission is granted and one for when it is not. The Shizuku one has a generic name, "copy single file", that says nothing about Shizuku. Next to its sibling, copyFileNormal, that name is misleading: someone reading a call site can't tell which path it takes. The Shizuku helper should get a name that states how it copies and that pairs with copyFileNormal. Behaviour must not change.

The fragment has several blocks that move files into the Paks directory. Each one builds the file names from appConfig getters, sets a fixed dstDir, and branches on ShizukuManager.checkPermission(10086). When permission is granted, it calls copySingleFile for each source and destination pair. Otherwise it calls copyFileNormal with the same pairs. copySingleFile carries the comment "使用Shizuku复制文件", which means it copies through Shizuku. It also starts with an inPaks(dst) check that returns early when the destination is outside Paks.

The problem is naming only. The two branches are parallel, but the names don't match. copyFileNormal says what sets it apart: it is the plain path. copySingleFile describes something both helpers do, since each handles exactly one file per call. So the one property that matters, that the copy goes through Shizuku, is hidden. A reader has to open the method or read its doc comment to learn it. In the Shizuku branches, five or eight lines in a row call copySingleFile, and nothing at the call site ties that to the permission check just above.

I could make the comment more prominent, or merge the two helpers into one method that does the permission check itself. A comment doesn't help at the call sites. Merging would change the structure of every block and move the checkPermission call, which is more than a naming fix should touch. I'll rename the method to copyFileWithShizuku, so it reads as the counterpart of copyFileNormal and the comment becomes redundant rather than essential. The body stays exactly as it is, including the inPaks guard.

Every caller has to change with it. These are the Shizuku branches in each copy block: the wide-angle block with five files, the block that uses srcDir with eight file names, and the three later five-file blocks for the 自瞄, 天线 and PUBGM美化 folders. The method is private, so all references should be inside this class. Still, I'll search the project for the old name in case anything refers to it by string or from a comment. The else branches keep calling copyFileNormal and don't change.

There are no real edge cases, because arguments and control flow are untouched. What I need to confirm is that I miss no call site. A missed one would fail to compile, not silently misbehave. I also need to avoid catching copyFileNormal in a careless find-and-replace. I'll also leave the inPaks early return alone, so the rename doesn't change which destinations get skipped.

For testing, compiling is the main check. After that, a quick run through one block with Shizuku permission granted and one without should show the same files in the Paks directory as before. If there is a unit test around these helpers, it should call them under the new name. It should also still assert that the Shizuku path does nothing when dst falls outside Paks.